The view-model lookup in ViewModelRouteContent declares its locals with opaque type names: androidx.lifecycle.X_2 for the store owner, O7.c_2 for the factory, androidx.lifecycle.j_2 for the owner check, and w2.a_2 and w2.a_2.a_3.b for the creation extras and their fallback. Its comments repeat those names, so a reader cannot tell what is being checked or what the fallback is. Other routes already use the real androidx.lifecycle types. This route should read the same way, with the same runtime behaviour.

Right now the composable gets a store owner from x2.a_2.a(composer). If the owner is null, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then gets a factory from r2.a_2.a(storeOwner, composer). It takes default creation extras from the owner only when the owner is an androidx.lifecycle.j_2, and otherwise uses w2.a_2.a_3.b. All of these are passed to app.di.C_2.a to resolve CompanyViewModel. ViewModelRoute already does the same check against HasDefaultViewModelProviderFactory and uses ViewModelStoreOwner, so these opaque names probably mean ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty.INSTANCE.

I will declare the locals with those androidx types, import them, and rewrite the comment so it names the real interface and the empty-extras fallback. I will leave the opaque helper calls (x2.a_2.a, r2.a_2.a, app.di.C_2.a) and the composer group keys alone. Renaming those is a wider change, and the other files leave them as they are too. I will apply the same retyping in ConditionalContent, CreateProjectDestination, ChannelScreenKt and NavRouteWithViewModel, and a look is still needed at the other places that resolve a view model.

The edge cases stay the same. A null owner still throws before the factory is requested. An owner without a default factory still gets the empty extras. This only holds if the helper signatures accept and return these androidx types, which compiling will confirm. A test should check two things: a plain ViewModelStoreOwner resolves CompanyViewModel with empty extras, and a missing owner still throws IllegalStateException with that exact message.